Starting a sample, or any other new playlist, while something is already playing loses track of the old item: its stop gets reported against the new playlist, or not at all. Also, a failure left over from earlier stays set when a sample starts. Each item's stop should be reported for that item, and a fresh sample should start clean.

Right now `play(playlist)` sets `playedPlaylist.state` to the new playlist and then calls `player.setMediaItems` directly. Anything that reacts to the player pausing or stopping probably reads `playedPlaylist.state` to know what was playing. So when the old item stops because its media items get replaced, that stop is credited to the new playlist. Calling `player.pause()` at the very top of `play`, before the state changes, makes the pause fire while the old playlist is still current. I prefer this to having each listener carry its own copy of the previous playlist, because that would spread the fix across several callers. The sample path, which builds a `b.Track` from the extras, should also clear any old failure with `playStateManager.fail(null)` before playing.

I still need to check that the pause listener runs synchronously. If it runs later, the state may have changed by the time it reads it. I also need to check that pausing when nothing is playing does nothing harmful. A test should play playlist A, then play B, and check that A's stop is reported with A's ids. A second test should start a sample after a failure and check that the failure is cleared.